When an effect download fails the free-disk-space check, the HTTP response body that was already fetched is never closed. Each such failure leaks a network connection and its resources. The body should always be released once the download attempt ends, whether writing the effect succeeds, runs out of space or throws.

In getEffectData, the response body comes from effectsApi.getEffectData(url). Before writing, the code checks contentLength() times EFFECTS_LENGTH_MULTIPLIER against StatFs(...).availableBytes for the effects storage dir. If the space is too small, it throws NotEnoughDiskSpaceException and never touches the body again. The same happens if StatFs or storageEffectsDir throws. Only writeEffectToMemory might consume or close the stream, and I still need to check whether it closes the body itself. On the error path nothing releases the connection, so it stays open until garbage collection.

I'll wrap the whole block from the fetched body onward in Kotlin's use. That closes the body on every exit, including the exception path, and it is more idiomatic than adding a manual close before the throw. It also covers exceptions I haven't listed. Closing twice should be harmless if writeEffectToMemory already closes the body, but that still needs a look. The try and catch structure, and the mapping of HttpException codes, stay as they are.

A test should mock a body whose contentLength is larger than the available space. It should assert that NotEnoughDiskSpaceException surfaces as before and that close() was called. A second test should check that close() is also called on the success path.